The home screen's navigation event handler no longer builds. It still imports flows, the navigation helper, the context holder and the location provider from package paths that the project no longer has. It also calls configuration, helper and permission methods under names that no longer exist. Because of this, the home screen cannot be compiled or opened, including in the Robolectric tests that launch it the way the app does. The handler should build against the current modules, and every home navigation action should still reach its intended destination: flows, activities, the permission request, and logout to landing.

Today the handler imports `flow.ClaimedFlow`, `flow.DismissedFlow`, `flow.HiddenFlow`, `flow.LandingFlow`, `helpers.NavigationHelper`, `ordering.ContextHolder` and `permissions.HomeLocationProvider`. The surrounding code has moved on. The router factory now resolves and passes an `app.ordering.ContextHolder2`. The helper lives in `app.navigation`. The claim, dismiss and rewards flows are `app.flow.ClaimFlow`, `DismissFlow` and `RewardsFlow`. So the file fails at its imports before anything else is checked. I want to keep the body's vocabulary stable, so I import the new types under the old local names with `as` aliases (ClaimedFlow, DismissedFlow, HiddenFlow, ContextHolder). That is less churn than renaming every use. For landing, `LandingFlow` has no obvious successor. I probably need the empty landing flow in `app.flow` and reach it through its `instance` field.

The method names have drifted as well. `NavigationHelper` now offers `createIntent(int)` and `startActivity(intent, options)` where the handler used `getString` and `showToast`. The Pending, Failed and Locked branches therefore become "build an intent from the activity's string resource and start it". That reads closer to what those resource names suggest anyway, since they are activity identifiers and not toast text. The permission checker exposes `hasPermission`, not `isGranted`. `FlowConfiguration` keys sit under `FlowKeys`, and `getStringOrDefault` takes an explicit default, for which I pass null. `FlowType` exposes `requestCode`, not `code`.

The singletons are the subtle part. `DismissFlow` is a Java class with a private constructor and static `INSTANCE` and `instance` fields, so from Kotlin it must be written `DismissedFlow.INSTANCE` or `DismissedFlow.instance`. It cannot be passed by bare name. The `NavigationAction` cases and `ParcelableState.Closed` probably follow the same shape, so the `when` branches compare against `X.INSTANCE`. `ClaimFlow` and `RewardsFlow` still go through the bare alias, which only works if they are Kotlin objects. That still needs a look, and the compiler will tell me quickly if I am wrong. `LoginRequired` no longer exists on `NavigationAction`. Its toast-then-logout branch now keys off `Unknown.INSTANCE`. I need to check that `Unknown` really is the case the backend sends when a login is required.

Landing navigation also shifts. The "legacy" branch keeps calling `startFlow` with the logged-out landing request code. The other branch used `navigate(LandingFlow)` followed by a bare `popBackStack()`. The navigator now offers `startFlow` with a nullable request code, and `popBackStack` takes `ScreenTransitionOptions`, so that branch becomes a start with no request code and a pop with default options. The comment about "navigates and then pops" still holds in spirit, but the first step is now a flow start. Only the exact stored value "legacy" takes the first branch. Null and any other string fall to the second, and the explicit null default keeps that unchanged.

Beyond this file, the router factory has to construct the handler with `ContextHolder2`, and its import changes with it. The test's Koin setup also has to register the relocated bindings (`NavigationModule`, `NavigationHelper`, `ContextHolder2`) so that `get()` resolves them when the fragment creates its router.

A test should open the home activity through its manifest action, with a signed-in session and the module lists loaded, and assert that the fragment comes up with a handler wired in. Beyond that, each action should be pinned down. Pending, Failed and Locked should start an intent built from their string resources. Dismissed should start the dismiss singleton. Unlocked should request location permissions only when one is not yet granted. Visible and Unknown should log out and land, and the stored "legacy" value should choose the request-code path.